The HomeFragment helper functions for accepting a trip and showing route results take their fragment argument under the one-letter name `f`. That is hard to read and search. It should be called `fragment` everywhere, with no change in behaviour, so these helpers are easier to maintain.

`acceptTripAction` returns a suspend lambda that handles a `Resource<Any>`. It hides the loading indicator, shows a toast when the result is `Error`, and shows loading again when it is `Loading`. On `Success` it marks the driver document as accepted, removes the pending trip through the view model, clears `pendingTrip` and `hasNewTrip`, and hides the request-ride layout. Every reach into the fragment goes through a parameter named `f`, which says nothing about what it is. The same terse name appears in the `onResultCoroutine` and `onFailureCoroutine` extensions on `TextView`, so I am renaming it in all of these together to keep them consistent.

This is a rename of the parameter only. Every use inside each body has to follow it, and nothing else changes: no logic, no order of calls, no signature apart from the name. I could shorten the dereferences with a scope function like `with(fragment)`, but that would make it harder to see which members belong to the fragment, so I am keeping explicit `fragment.` access. Callers pass these arguments by position, probably, so call sites should not need edits. I will still check for any named-argument use of `f`. Since behaviour stays the same, existing tests should pass unchanged. A compile check is the main thing to confirm.